The mail filter servlet (MailGetByFilter) handles a missing Content-Type badly. When a request arrives without the header, it fails instead of getting the usual 406 "Invalid Content Type" reply. Separately, any failure while handling the request returns an empty body with a success status. Clients need a clear 406 in the first case and a real error status with a JSON message in the second, so they can tell that something went wrong.

Right now `request.getContentType()` can return null when the client sends no Content-Type, and the code calls `startsWith` on it directly. That throws a NullPointerException. The exception lands in the catch-all, which only prints to stdout, and then `strJSONResult` is written out still empty. The same thing happens for any other failure, including the documented case where the top-level JSON isn't an object and the `LinkedHashMap` cast fails. The client sees what looks like success with nothing in it. The fix for the first problem is a null guard folded into the existing condition, so a missing header takes the same 406 path as a wrong one. I'd rather do that than special-case null elsewhere, because the rejection handling is already there.

For the catch block, I'll set status 500 and give `strJSONResult` a JSON message in the same "JETL - ..." style as the 406 text. That keeps the single `out.print` and flush at the end unchanged. The comment near the cast now describes the old empty-body behaviour, so it needs updating to match. One thing still needs a look: whether an exception can be thrown after `sendError` has already committed the response. In that case setting the status would have no effect. Tests should cover a request with no Content-Type (expect 406), a JSON array body (expect 500 with the message), and a valid object body (unchanged result).